The pop-up sliding window's collapse handling refers to the panel state through an unclear name, j7.d_2, instead of the sliding-up panel library's own PanelState type. This makes the close button, the outside-touch handler and the state callback hard to read and maintain. They should use the library's named state consistently.

Right now SlidingWindowClickListener's collapse handler, kind 0, calls setPanelState with j7.d_2.COLLAPSED. The touch listener for the pop-up's panel layout and SlidingWindow.onPanelStateChanged compare against and set the same unclear enum. Behaviour is fine: collapsing the panel triggers onPanelStateChanged, which calls finish(). The problem is readability. Nobody can tell that j7.d_2 is the panel state without digging. I'm switching every use to SlidingUpPanelLayout.PanelState and importing it. Adding a local alias would only add another name.

The three places must change together. If the callback signature took PanelState while the listeners still passed d_2, the COLLAPSED comparison would break or fail to compile. Also, the slide-panel callback interface that onPanelStateChanged overrides probably needs the same type, so it still needs a look. Alongside this, I'm giving the touch listener and the media session callback readable names. A test should confirm that the close button, and an ACTION_UP touch outside the panel, both collapse the panel and finish the activity. Touches of other kinds should still be consumed without collapsing.